After a user changes their phone number on the bind-phone screen, the login screen still pre-fills the old number as the account. The next login should offer the new number, so users who sign in by phone aren't shown a stale account.

Today, when the bind request in BindPhoneNumActivity returns code 200, it stores the new number under "cellphoneNumber" in SharedPreferencesUtils and finishes. The login screen fills its account field from a separately remembered account, probably "loginAccount", so it keeps showing whatever was saved at the last login. My fix is to update that remembered account at the same moment. I won't overwrite it blindly, though. Login type 1 means the user logs in by ID number, and replacing their ID with a phone number would break their next login. So I update "loginAccount" only when "loginType" is not 1, which treats every other type as a phone login. It's still worth checking how LoginActivity reads these keys.

In SelfDataActivityTest, the existing bind test already checks the backend and "cellphoneNumber". I'll extend it to build a LoginActivity afterwards and assert that the R.id.account EditText holds 13722223333. A separate case should probably also cover the ID-number login type keeping its account.